The InMobi platform report class still builds on the old tracking-info type, which no longer lines up with the shared tracking API the other ad models now use. Its timestamp parameter is also mapped under an empty key, so the timestamp never reaches the report URLs. The class should take the shared tracking type and fill in the timestamp macro properly.

PlatformReport extends TrackEventBase and passes its tracking object straight to the base class. Its prepare() builds a params map and calls replaceMacros on the urls. Right now the timestamp from DateUtils.currentTimeOrZero() goes in under an empty string key. That means no macro in the URL is ever matched, and the timestamp is probably lost. The sibling InMobiAd has moved from TrackingInfo to AdTrackingUrls, and its getParser() now returns that type. The constructor here has to accept AdTrackingUrls, so callers pass the parser result without a cast. I also need to check that TrackEventBase's constructor takes AdTrackingUrls.

For the key I'll use "$TS". It is a plain macro token and follows the dollar-prefixed convention, though I should confirm that the InMobi tracking URLs really contain that token. A test should run prepare() on a URL containing $TS and check that the token is replaced with the current time, with 0 as the fallback from currentTimeOrZero. A URL without the token should come out unchanged.